When a periodic SNMP task is submitted for an instance ID that already has a running periodic task, the old task stays scheduled while the new one starts. Both then poll the same instance in parallel and keep using resources. The old task should stop when it is replaced.

Right now `excuteTask` puts a periodic task into `taskMap` under its `instanceID` and calls `startSNMPTask()` on it. It throws away whatever `put` returns, so any task already mapped to that ID drops out of the map but keeps running. Nothing can reach it afterwards to stop it. I'll keep the value `put` returns, and if it is a `DefaultPeriodicSnmpTask`, call `stopSNMPTask()` on it before starting the new one.

Two edge cases need care. If the caller submits the same task object again, stopping it and then starting it would be wrong, so I skip the stop when `previous` is the same object as `iSnmpTask`. If there was no earlier task, `previous` is null, and the `instanceof` check already handles that. I check for `DefaultPeriodicSnmpTask` because `stopSNMPTask()` is only available on that type. Other periodic task types would still be replaced without being stopped, which probably calls for a stop method on `ISnmpTask` later. A test should submit two periodic tasks under one ID and assert the first is stopped and the second runs. It should also resubmit a single task and assert it is not stopped.